When ImActivity (the "消息中心" screen) is recreated, for example after rotation or after the process is restored, it adds another BaseIMFragment on top of the one the system already brought back. The user ends up with stacked or duplicate message fragments. Recreation should keep just the one restored fragment.

Right now onCreate sets the content view, registers the title back button, sets the screen title, then always starts a FragmentTransaction from getFragmentManagerInstance() and adds a fresh BaseIMFragment. The class comment even says this happens on recreation too. The FragmentManager restores fragments it already holds from saved state, so on recreation we get the restored fragment plus a new one. That is the duplication.

The fix I'll use is the usual one: return early when savedInstanceState is non-null. I'll put the check after the layout, back handler and title setup, since those still have to run on every onCreate. Only the fragment transaction gets skipped. Another option is to look up an existing fragment by tag or container id. That needs a tag the add probably doesn't set, and the saved-state check is enough. I'll also update the class comment to match the new behaviour. A test should recreate the activity and assert that exactly one BaseIMFragment is attached, and that a fresh launch still adds one.